Several dialog screens that load data over the network behave badly around closing and failures. If a user closes one of these dialogs before the server answers, the late reply still tries to update a screen that is gone, and that can crash the app. A failed request only hides the progress dialog rather than closing it. When the server sends a reply that cannot be read, nothing tells the user. In the statement dialog, the opening-balance row also lines up badly with the table columns. A late reply should be ignored, failures should close the progress cleanly and tell the user, and the opening row should line up.

Today the Volley success and error listeners in myStatement, and in the other dialogs (myteam, mysales, changepassword, statement, sale), run with no check on the fragment. If the dialog has been dismissed, requireContext() throws, and any view work goes to a detached fragment. I put an isAdded() early return at the top of each listener, ahead of any use of progress or context. It is a cheap guard that fits the lambda style already in use. Cancelling requests on destroy would also work, but that needs a request tag and a queue reference in every dialog. The error path calls progress.hide(), which leaves the dialog window alive. I switch it to dismiss() to match the success path. The JSONException catch only prints a stack trace, so I add the same generic toast, "Some Error occured....". In myStatement the comment that says only a stack trace is printed has to be updated to match. The toast in the catch runs after the isAdded() check, so requireContext() is fine there.

In myStatement the opening-balance row adds three cells. I give openingTXT TableRow.LayoutParams with span 2 so the value falls under the right column. That should match the column count of the other rows, which I still need to confirm. A test should dismiss the dialog before the response arrives and check that nothing crashes. It should also send a body that is not JSON and check that the toast appears, and check that the progress dialog is dismissed on error.